The item trade editor has two places where local variables carry names that say nothing about what they hold. In the routine that loads NPC names from npc.bin, the decoded NPC id sits in a variable called `temp`. In the handler that copies an NPC's sale list, each copied sale entry is called `obj2`. Rename these so each name says what the value is. The code should be easier to read and review, and the program's behaviour must not change at all.

In getNames, each loop pass builds an npcInfo and reads four bytes with readInt. Integer.reverseBytes turns that into the NPC id, because the file stores it low byte first. The code then skips bytes and reads the name, job and title fields, and finally uses the id as the key in the HashMap. Right now the id lives in `temp`, so a reader has to trace it down to map.put to see that it is the map key. Naming it `npcId` makes that plain at the point where it is read. The copy handler has the same problem. It builds a new entry from the selected row, and the loop that copies toCopy.itemList uses `obj2` for each new saleItem while `obj` is the NPC entry. Calling it `saleObj` separates the two.

This is only a rename of local variables, so I am keeping each variable's type, scope and place of declaration. I am not moving declarations into the loop or restructuring the copy loop, even though that would be reasonable, because this task is only about readability. The byte layout comment and the skip counts in getNames depend on the exact read order, and I am leaving them alone. I have to rename every use in the same method, or the code will not compile. Both variables are local, so nothing outside these methods refers to them.

No new test is needed for the logic. To check the change, I will load an npc.bin and confirm the same ids map to the same names. I will also copy an NPC and confirm the new row has the same item ids, grades and groups as the original.